The phone test harness sometimes hangs on the BluetoothRemoteControl splash screen, so tests waiting for a list item time out. When that happens, the failure message gives no hint of what the phone is showing. The tests should get past the splash reliably, and a failure should report the current screen.

The harness starts the MIDlet with Headless.main given only "BluetoothRemoteControl". It then polls MIDletBridge.getCurrentMIDlet. The splash screen probably ends through a Timer task. MicroEmulator's own Timer seems able to miss a task that is scheduled just as the timer starts, so the splash sometimes never goes away. Running with "--usesystemclassloader" should make the MIDlet pick up the JDK's java.util.Timer instead, which does not lose that task. I'd rather do this than add retries or longer waits in the harness, because waiting longer cannot rescue a task that was lost. I'll leave a comment explaining why the flag is there, since it looks arbitrary otherwise.

The "is not listed" failure currently names only the missing item. I'll append current() and, when it is not null, its title. The null guard matters because nothing may be showing yet. A test should check that the splash reliably gives way to the list.